The lambda bodies in ActionListContent cast their first argument to a type named az0. The name says nothing, so it is hard to tell that each case runs inside a column layout scope. Neighbouring content classes are getting readable type names for the same receiver and for related types. This file should match them, so that every branch of the invoke switch reads as receiving a ColumnScope. Behaviour must stay exactly the same. This is a naming and readability fix only.

ActionListContent implements Function3 and switches on this.kind. The cases run from 0 to 5, plus a default. Each branch starts the same way: it casts o to az0 and calls it scope, casts o1 to Composer, and reads o2 as an Integer called changed. It then gates its body on composer.S(changed & 1, (changed & 0x11) != 16). The receiver is the column scope these content lambdas are invoked with. The other content classes, ScreenContent and ArtistMenuContent, are moving the same receiver to ColumnScope. Only the type name is unclear here; the logic is fine.

All seven cast sites switch to ColumnScope. I won't touch the composer gating, the bit test or any body code, because the only aim is a consistent, readable type name. Leaving even one branch on az0 would be an inconsistency. The type is presumably being renamed to ColumnScope project-wide, so the old name may stop existing, and a leftover cast would probably not compile.

I still need to check the rest of the file for other uses of az0, such as in the imports or in helper calls that take the scope. ColumnScope has to resolve from this file, through the same package or an import. Since this is a rename, the cast targets the same runtime class, so no branch can start throwing a ClassCastException it didn't before. The test that matters is that the project compiles and that each kind still renders as before. Rendering one list that reaches every kind, 0 through 5 plus one that falls to default, would show that nothing changed.